For a signed-in user, the HK, US and A-shares tabs of the watchlist should each list only that market's stocks. Today every one of these tabs shows the whole watchlist: Tencent, HSBC Holdings, Apple and Kweichow Moutai appear in all three. This makes the market tabs pointless. The tabs should be filtered by market. Deleting a stock from a market tab through the row's long-press menu should still remove it from the whole watchlist, because the market tabs are views of that watchlist and not separate groups. Add a UI test that covers both behaviours.

Loading a group's stocks goes through `getRequestDefaultGroupCode`, which maps the HK, US and HS codes to the All group's code. The request for a market tab therefore fetches the whole watchlist. `WatchListHttpApiDataRepository` then sends that result list unchanged through `trySendAndClose`, so each market page shows every stock. Nothing between the response and the page narrows the list by market.

The mapping to All looks deliberate, probably because the server has no per-market groups. So I will leave the request alone and filter the result when it is sent. I'll add a `String?.isStockInGroupMarket(stockCode)` helper next to `getRequestDefaultGroupCode`. For HK, US and HS it checks the code with `ReportBase.isHK`, `isUS` or `isAStock`; for every other group type it returns true, and that includes null and ordinary user groups. Those groups keep their full lists, so only the three market tabs change. The filtered list gets wrapped in a new `ArrayList`, since the channel carries that type. The failure branch still sends null.

The test, `eachMarketTabListsItsOwnStocks` in `WatchListGroupSheetFromStartTest`, signs in as the demo user and opens the watchlist tab. It checks that HK (GS0002) lists Tencent and HSBC Holdings, US (GS0003) lists only Apple, and A-shares (GS0004) lists only Kweichow Moutai. It then pins down deletion. It builds the HK page's `MyStockListFragmentMenuOperateViewModel` through its resolver, the same one the row menu uses, and deletes E00005 with the page's `groupType`. Afterwards HK should show only Tencent, and All (GS0001) should show Tencent, Apple and Kweichow Moutai. That proves a delete from a market tab reaches the whole watchlist rather than some separate HK group.